In InstallerActivity, the static helpers resetUi and copyToDownloads name their activity parameter with the single letter `e`. That name usually means an exception or event, so it misleads anyone reading them. The pending-user-action branch of the install status handling also stores the extra intent in a temporary variable typed as Object before starting it. Tidy both for readability, with no change in behaviour.

Right now resetUi(InstallerActivity e) resets the download state and the progress bar, hides the progress bar and clears the title and subtitle views. copyToDownloads(InstallerActivity e, File file) streams the file into e.downloadFile, deletes the source and returns that same field. The logic is fine, but `e` reads like an exception variable, especially in a method that throws IOException and uses try-with-resources. I'll rename it to `activity` in both helpers and update every use inside their bodies. The rename is local to each method, so callers are untouched and no other file needs to change.

In the STATUS_PENDING_USER_ACTION case, the code fetches extras.get(Intent.EXTRA_INTENT) into an Object local and casts it to Intent on the next line. The variable adds nothing, so I'll inline the cast into the startActivity call. Behaviour stays the same: a missing extra still passes null to startActivity, and a value that isn't an Intent still throws ClassCastException, just as before. I'm keeping the untyped extras.get call and not switching to a typed getter, so the semantics stay exactly as they are. Since nothing observable changes, there's nothing new for a test to pin down. It's enough to check that the class compiles and the existing install flow works as before.